The export screen's total contact count is about to become wrong. The WhatsApp contact query is being narrowed to return only WhatsApp and WhatsApp Business contacts, and the screen would then report that subset as the total. The total should stay the count of every contact, with the WhatsApp count shown separately. A timer started again should also begin its count from zero.

Today onWhatsAppContactsLoaded clears allContacts and refills it with the DAO result, then sets contactCount from allContacts and filters it by "com.whatsapp". That only works because WhatsAppContactDao returns every stored contact. Once the DAO queries package_name LIKE '%whatsapp%', replacing allContacts would shrink the total to the WhatsApp rows. So I'll stop touching allContacts. I'll collect the DAO result into a local list and filter that instead. contactCount then comes from allContacts as it was loaded elsewhere, which probably needs a check to confirm it still holds every contact. I keep the filter rather than trusting the query alone, because the LIKE pattern is broader than the package name passed to filterByPackage. Whether Business contacts survive the filter depends on how it matches, which I still need to check. When the result is empty but allContacts isn't, the local list stays empty, so the WhatsApp count is 0 and the total is correct.

Separately, the timer setup reassigns timer and timerTask but never resets timerTicks. A second run would probably continue from the old tick value, so I zero it when each new timer is created. A test should load a mix of WhatsApp and non-WhatsApp contacts, then assert that the total counts all of them and the WhatsApp count counts only the matches.